Event reporting across the SDK passes bare integers to EventManager.postEvent: 2001 for activity create, 6040 for pay, 6021 for login success, and so on. Nothing at the call site says what a code means, so readers have to look each one up. It is also easy to post the wrong code, for example swapping 2004 and 2005, and nobody notices. I want every event post in the SDK entry class, the application class, the real-name dialog, the platform order flow and the anti-addiction manager to name its event. The codes that get reported must stay exactly the same.

Right now every lifecycle hook and API wrapper in GameUSDK calls EventManager.postEvent with a literal int. onCreate posts 2001, init posts 6010 and then 6011 or 6012, and pay posts 6040 and then 6042 or 6043. login, logout and exit follow the same pattern with 602x, 606x and 605x. The role-report switch maps data types 1001 to 1004 onto 6101 to 6104. The activity callbacks use 2002 to 2011, and the permission result posts 2010, plus 6001 when the request code is 190. The numbers are not in order by callback: onResume is 2004 and onPause is 2005. That is exactly the kind of thing a literal hides and a name makes visible.

The problem is readability, not behaviour. A reader of GameUSDK can't tell what 6090 is without looking it up elsewhere. The same codes are spread across GameUSDKApplication (1001–1003), the real-name dialog (6112–6115), Platform's order flow (6070–6073 and 6041) and AntiAddictionManager (6111, 6121–6123). If someone wants to know everywhere "order success" is reported, searching for 6071 works poorly.

I'll use the named constants nested in EventManager as Event, import EventManager.Event in each caller, and refer to Event.EVENT_… at every call site. I'll keep postEvent's int-based contract rather than switching to an enum. An enum would force a signature change in EventManager and in every listener on the receiving side, which is a larger change. Plain int constants keep the values byte-for-byte identical. One local class would also serve GameUSDK, but the same codes are posted from several files, so they should have one home next to postEvent.

Every constant must carry exactly the value it replaces, and that is where I need to be careful. The lifecycle mapping is irregular: START is 2003, RESUME 2004, PUASE 2005, STOP 2006, DESTORY 2007, RESULT 2008, NEWINTENT 2009, PERMISSIONS_RESULT 2010, CONFIGURATION_CHANGED 2011. The existing names spell "PUASE" and "DESTORY" that way. I'll match them as they are rather than rename them here, since renaming would touch every user of those names. In Platform, order success posts both 6071 (ORDER_SUCCESS) and 6041 (PAY_REQUEST). Both must survive, in that order, with their own payload maps. AntiAddictionManager already uses EventManager unqualified in the same package, so it only needs the Event import.

I'm also leaving the order of event posting alone. The code comments describe it: paySuccess posts after the caller's listener returns, exitSuccess posts before it, the Application create event posts in every process, and the real-name verify event posts only after local validation. The comment in onRequestPermissionsResult still says "6001 event". That still reads correctly, because EVENT_POLYMERIZATION_PERMISSIONS_FINISH is 6001.

A test should pin the mapping rather than the names. A unit test asserts each Event constant's int value: 1001–1003, 2001–2011, 6001, 6010–6012, 6020–6022, 6040–6043, 6050–6051, 6060–6062, 6070–6073, 6090, 6101–6104, 6111–6115 and 6121–6123. A second test hooks EventManager's receiving side, calls onPause and onResume, and checks that 2005 and 2004 arrive in that order. It should also check that a 1003 role report yields 6103 with roleId in the map.